The Graph contact model class `Value` marks every field, getter and setter-parameter nullability with an annotation named `m_2`, imported from a package called `S7`. Neither name says what it means. A reader, an IDE or a Kotlin caller cannot tell that these values may be null. We want this class, and the other network and contact models that use the same markers, to declare nullability with the standard JetBrains annotations. Then null warnings and Kotlin's nullable types work as expected. The Gson mapping and behaviour must not change.

Today `Value` is a Gson model. Each property has `@Expose` and `@SerializedName` with its JSON key: birthday, companyName, phones, scoredEmailAddresses, yomiCompany and so on. Each also carries `@m_2`, and the same marker sits on every getter (including `isFavorite()`) and on every setter parameter. The only import for it is `S7.m_2`. It is unclear what that type is. It is used everywhere a value can plainly be absent, and the related interfaces pair it with a second marker, `l_2`. That suggests `m_2` means "nullable" and `l_2` means "not null".

The problem is that these markers tell tooling nothing. An IDE does not treat `S7.m_2` as a nullability annotation, so it gives no warning when a caller dereferences `getDisplayName()` without a check. Kotlin code sees platform types instead of `String?`. That matters here because the sibling API interfaces are Kotlin-style suspend functions taking a `Continuation`, so Kotlin callers are clearly part of the picture. Every field in `Value` really can be null: Gson leaves any property absent from the response as null, and nothing in the class sets defaults. So the honest annotation for all of them is nullable.

I am replacing `m_2` with `org.jetbrains.annotations.Nullable` rather than defining a project-local annotation or using an Android one. The companion interfaces move to the same package, with `@Nullable` and `@NotNull` standing in for `m_2` and `l_2`. Keeping one vocabulary across all of these files avoids mixing annotation families. The JetBrains annotations are also the ones Kotlin reads as nullability without extra configuration. Swapping one import and one annotation name keeps the change purely declarative: no field types, names, JSON keys or method bodies move.

A few details need care. The Boolean getter is `isFavorite()` while its setter is `setFavorite`. I leave that naming alone and only re-annotate both. The setter comment about `setPhones` storing the caller's list by reference stays true, since the bodies stay the same. The `Object`-typed fields (imAddress, officeLocation, userPrincipalName) stay `Object` and become `@Nullable` like the rest. Because the JetBrains annotations are not runtime-retained, this cannot change what Gson does with `@Expose` or `@SerializedName`.

Beyond this file, every other class importing `S7.m_2` or `S7.l_2` needs the same translation, with `m_2` becoming `@Nullable` and `l_2` becoming `@NotNull`. That includes `CreateContactBase` and the call-transfer, guest and call-status API interfaces. I still need to search the whole project so no `S7` import is left behind. After that, the `S7` types can probably be retired, once I confirm nothing else depends on them. I also need to check that the build already has the `org.jetbrains:annotations` artifact on the compile classpath. It is probably there transitively through Kotlin, but it should be confirmed rather than assumed.

For testing, compilation is the first check. Beyond that, a Gson round-trip test on `Value` should pin down that behaviour is unchanged. Deserializing a payload with only some keys should fill those fields and leave the rest null. Deserializing with all keys, including a `isFavorite` boolean and the phones and postal-address lists, should map each one to the matching getter, and serializing back should produce the same key names. Checking for the annotation by reflection is not worthwhile, since it is not retained at runtime.